The line-type tab strip misbehaves after repeated setup and after rotation. When the device rotates but the chosen tab configuration is the same as before, the existing tabs and popup lists are kept, so the strip is not rebuilt for the new orientation. That contradicts the stated intent that rotation forces a rebuild. Also, every setup call leaves another layout callback attached to the view, so the callbacks pile up over the view's lifetime. Rotation should always rebuild the tabs, and repeated setup should leave one padding-fix callback, not a growing set.

In `initTabsAndPopup`, `isPortrait` is refreshed from `DisplayHelper.isPortrait(context)` on every call. The comment says a rotation picks another config and so forces a rebuild. The early return, though, only compares `cacheTabConfig` with `configTabs` through `Arrays.equals`. If both orientations resolve to the same config array, the method returns before `llTabContainer.removeAllViews()`, and the strip keeps views built for the old orientation. I want to remember the orientation from before the refresh and skip the rebuild only when the orientation is unchanged and the config is equal. On the first call `isPortrait` still holds its default `false`. I expect `cacheTabConfig` to be empty then, so `Arrays.equals` fails and the first build happens anyway. That assumes the cache starts null, which I still want to confirm.

The second problem is in the public setup method below it. It resets `alreadyReLayout` and then registers a fresh lambda with `addOnGlobalLayoutListener` on every call. Nothing ever removes those lambdas. After firing, each one just returns early on the flag, but they all stay registered and all run on every global layout. Each new call clears the flag, so the first of the piled-up listeners to run does the work. That is harmless for `fixPadding` but it leaks listeners.

I would rather not unregister the listener from inside itself. The flag reset on each setup call means one registered listener is enough, as long as it is a single stable instance. So I'll hold it in a final field, `layoutListener`, with the same flag check and the `fixPadding()` call. Before adding it, I remove it, so repeated calls never register it twice. Removing a listener that was never added should be a no-op. `getViewTreeObserver()` may hand back a different observer before and after the view is attached, so that path probably deserves a look.

A test should rotate between portrait and landscape with inputs that map to the same config and check that the tabs are rebuilt. It should call setup several times and confirm that `fixPadding` runs once per call and that only one listener ends up registered. It should also call setup twice in the same orientation with the same config and check that the tabs and the current selection stay as they were.